The loan summary card still reads the borrowing limit from a field called `percentCap` on the loan configuration. Other code now reads that limit under the field name `ceiling`, so this card no longer lines up with the configuration model. The card should take its limit from the renamed field. The progress gauge toward the limit and the quick-pick preset amounts should behave exactly as before.

In `LoanSummaryCard`, the card reads `config.percentCap` in two places. The first is the animated "jauge" progress. It divides `j` by `LoanMath.roundToUnit(cap, j3, 1L)`, holds the divisor at 1 or more with `Math.max(1L, …)`, and clamps the result to the range 0.0 to 1.0. The second builds the three preset values. By the comment, they sit 20 and 10 points below the cap and at the cap itself, and any value of 0 or less is dropped. The `ClientForm` fields are being renamed across the code base. Nearby code already reads `graceDays` and `penaltyRate` instead of `grace` and `graceRate`. So this card has to read `ceiling` to keep compiling against the model.

I am swapping only the field access. I keep the local named `percentCap` because the preset comment explains the logic in terms of that name, and renaming it would mean rewriting the comment with no change in behaviour. The edge cases follow the same code as before: a zero or negative cap gives no presets, and the divisor still never drops below 1. I still need to check every other reader of the old field, probably in other loan screens and in serialization. A test should fix the gauge fraction and the preset lists for caps 70, 15 and 0, which should give 50/60/70, 5/15 and nothing.